On the advanced job creation screen, three things go wrong. When creating a job fails, the UI sees the failed state but no error message, because the error LiveData is never set. The computed end time uses the device's default time zone instead of the zone the view model is configured with. Picking a template sets the end time from the wrong duration field. Failures should show a generic error, and the end time should match the chosen template's duration in the correct zone.

Right now onJobError posts ProcessState.ERROR to the state data and logs the throwable with Timber, but it leaves the error LiveData alone. Any observer that shows messages from error gets nothing. It runs on the IO scheduler, so I post ErrorType.UNKNOWN_ERROR with postValue rather than setValue, before posting the ERROR state so the message is already there when the state changes. In updateEndTime, the Calendar comes from Calendar.getInstance(), which uses the default zone. I build it from the injected timeZone field instead, so hour arithmetic matches what the rest of the view model assumes. The fallback that reads "now" when no start time is stored still calls the bare Calendar.getInstance(), but it only supplies epoch millis, so the zone doesn't matter there. setTemplate currently passes getEstimateJobDuration(), and I switch it to getDuration(). I should check what each field means on JobTemplate, and whether timeZone is properly provided wherever this view model is created.

Tests should cover three things. A job failure posts both UNKNOWN_ERROR and ERROR. With a 09:00 start and a template duration of 5400, the end time comes out as 10:30 in the injected zone, even when that zone differs from the JVM default. Setting a template feeds its getDuration value into the end-time calculation. The comment's one-hour, no-template case is also worth keeping pinned.